When text-stroke is enabled on DrawableTextView, the outline drawn behind the text stops matching it. This happens after the text or text size is changed at runtime, and the stroke then shows stale or mis-sized glyphs. The stroke should always follow the view's current text and size.

In onDraw, when hasTextStrike is set, the view takes the paint from a helper strikeTextView and sets its stroke width to textStrikeWidth and its style to FILL_AND_STROKE. That helper is then drawn as the outline layer. Nothing in this path copies the current text or text size from the main view onto strikeTextView. Probably those values are only copied once, at setup. So if setText or setTextSize is called on DrawableTextView later, the helper keeps drawing the old content or the old size, and the outline drifts from the fill.

I plan to sync the text and size onto strikeTextView at the start of the hasTextStrike branch in onDraw. For the size I pass TypedValue.COMPLEX_UNIT_PX with getTextSize(), because getTextSize returns pixels and the default sp unit would scale it a second time. I prefer syncing at draw time over overriding every setter, since it covers all the ways text can change.

I still need to check whether calling setText on the helper inside onDraw causes extra layout requests; it probably does not loop, because the helper is not attached. A test should change the text and the size at runtime and confirm the stroke layer matches both.